The JSON handlers that parse the HBO feeds use throwaway or misleading local names. The inner array of "objects" is called jsonArray2 in nearly every handler. In the search handler, each entry is called jsonObjectVideos even though it may be a program or a metadata record, never a video. Some handlers also cast iterator results that are already typed. This makes the nested parsing loops hard to read and review. I want the search handler to use names that say what each value holds, consistent with the sibling handlers, with behaviour left exactly as it is.

The search handler walks the top-level array and parses each element's "objects" string into a JSONArray called jsonArray2. It then turns every element of that array into a JSONObject called jsonObjectVideos. An entry with both "id" and "name" becomes an HBOProgram with its element id, name and "dataUrl" image, and it is appended to arrayResult. Any other entry whose metadataProfileId equals "597521" is matched to an earlier program through searchMediaWithId, and its "xml" is fed to an HBOSearchSAXHandler. Nothing in this loop is a video. The name jsonObjectVideos was probably carried over from the videos-details handler, and jsonArray2 tells the reader nothing.

I plan to rename jsonArray2 to objectList, matching what I'm doing in the calendar, category-list, episodes-details, videos-details and discovers handlers. The per-entry object becomes jsonObjectEntry, since an entry is either a program or a metadata record. I considered a name like "program", but the else branch handles metadata, so a neutral name fits better. In the videos handler I keep jsonObjectVideos, because there the downloadUrl branch really does produce videos. In searchMediaWithId the iterator is already an Iterator<HBOProgram>, so the (HBOProgram) cast is redundant and can go. The same cleanup applies to searchVideoWithId, along with renaming its odd enTry_id parameter to entryId.

This is purely a rename, so there are no new edge cases. The existing quirks stay: metadata that appears before its program is still skipped, and getString("dataUrl") still throws if the key is missing. The comments already describe this, and I'm not touching that logic. The main risk is a missed occurrence. Every use of the old names inside the loop has to switch, including the objectId lookup and the xml read, or the class won't compile. That makes the compiler a good check.

No behaviour changes, so tests should pin down the existing output. Given a sample search response, the handler should return the same programs in the same order, with the same ids, names and images. Metadata should still be applied only to programs that appear before it. A response where a metadata record precedes its program should leave that program without the metadata.